On the company blacklist screen, a blocked keyword, meaning an entry that has a keyword but no company and is shown greyed out, cannot be removed. The user taps remove and confirms, and nothing happens: no waiting tip appears and the entry stays. Users should be able to take keyword entries off their blacklist the same way they remove blocked companies.

In `CompanyBlackListActivity`, the delete path first bounds-checks the position captured at tap time. It then drops the row silently if `coid` is empty or `cokey` is empty. A keyword-only entry has a `cokey` but an empty `coid`, so it never reaches the request or the waiting tip. The guard is too strict. It only needs to reject rows with neither identifier. So I turn the or-ed emptiness checks into an and-ed pair, keeping the null check and the bounds check. I leave the confirm flow and the rest of the deletion code alone. There are two copies of this guard, one in `deleteItem` and one in the MVP variant's callback. Both get the same fix and updated comments, or the keyword case stays broken in one of them. Whether the server accepts a request carrying only `cokey` still needs a look at how the request is built.

The test logs in and opens the list. It waits for the empty view, then feeds `initDataSuccess` a result holding one item with empty `coid` and `coname` and `cokey` "外包". It taps `R.id.right`, confirms "确定" in the `MixTipDialogActivity`, and asserts that "外包" disappears from the screen. That pins down that a keyword-only entry actually gets removed after confirmation.